The Robolectric screen helpers have no way to look up views that a screen builds at runtime without ids, for example the question rows of a survey form that carry the question's id as a tag. The new survey tests need to reach a specific checkbox, radio button or text field by its tag and label. A generic lookup across the whole view tree is wanted so each test does not write its own traversal.

The Screens helper today covers what a user does on a screen: tapping list rows, reading dialogs, and accepting them with the positive button. Finding views is left to findViewById. That does not work for the survey's QuestionActivity, which probably inflates its answer widgets into LinearQuestions dynamically and tells them apart only by tag and text. The new SurveyActivityTest calls Screens.find on the window's decor view with a type and a predicate, then takes the first match.

I am adding a static generic method that takes a root view, a class and a Predicate. It checks the root with isInstance before casting so the predicate only ever sees the right type. It then recurses depth-first over a ViewGroup's children, collecting matches in a list so the result follows layout order. Returning every match, not just the first, lets callers assert on counts. It needs imports for ViewGroup, ArrayList, List and Predicate. The empty-match case returns an empty list. The survey test's own get(0) pins the lookup down: a wrong tag or label shows up there as a failure.